The order list adapter currently carries two pieces of logic that are duplicated across the app. The first rounds a line's volume (quantity × unit volume) to the app's display precision. The second rewrites an order header's totals from its stored lines and marks the order unsent. The same code is copied into the B2C report, the order entry screen and the order entry fragment. Because each copy is written out separately, they can drift apart, and that would give different volumes or headers for the same order. I want every screen to compute volumes and header totals the same way from one shared place, with unchanged results.

Right now, when a quantity changes in OrderListAdapter2, the adapter builds a DecimalFormat from App.helper.getNumberFormat(context). It formats the product of quantity and the SKU's unit volume, parses that text back with a fresh ParsePosition(0), and stores the resulting Number as a string. That turns 7 × 0.209 into 1.463 rather than 1.4629999999999999. Right after updating the record, it calls configDao().updateAll("0", orderId, totalQuantity, totalAmount), with both totals read from orderRecordDao. The delete path makes the same updateAll call after deleteById. The B2C report and the Kotlin order entry screens contain the same format-then-parse expression. B2CReport also has its own private storeOrderTotals.

I don't think a bug is at stake. The problem is duplication. Several hand-written copies of the rounding and the header refresh mean that a future fix in one place, such as a change to the number format or the sync flag, could miss the others. For the rounding I'll add a roundAsShown(context, value) method to AppUtils, since App.helper is already where getNumberFormat lives. Putting it beside that method keeps the "shown" precision and the rounding tied together. For the header totals I'll add storeOrderTotals(orderId) to RoomDB itself, because it only combines configDao and orderRecordDao. That is also why it belongs there and not in a utility class, or kept as B2CReport's private helper that the adapter couldn't reach. In the adapter, the orderId passes straight through. The old code concatenated "" with orderId for the DAO calls, and because the new method takes a String, I'll assume getOrderId() already returns one. That is worth a quick check.

Order still matters. storeOrderTotals sums the stored lines, so it has to run after the update or delete, and both call sites keep that order. Once the logic moves, the adapter no longer needs its DecimalFormat and ParsePosition imports. B2CReport drops those imports, the RoomDB import and its private storeOrderTotals. The two Kotlin screens switch to roundAsShown, and their comments get updated to name the new method. The parse still uses a fresh ParsePosition(0), as the adapter and B2CReport did before. If parsing failed it would return null and store "null", which is the same behaviour the adapter's old code had, while the Kotlin screens' old parse(String) would have thrown a ParseException.

A test should pin down that roundAsShown gives 1.463 for 7 × 0.209 and 0.1 for 5 × 0.02 under the app's number format. It should also check that after an update or delete, the header for that order holds the summed quantity and amount with its sync flag set to "0", matching what the separate DAO calls produced before.